On the camera play screen, the playback offer (the bar with a title, a detail line and a button to open cloud playback) does not show up properly when an order's details arrive, and the update can fail. The offer should appear reliably, because it is how users reach cloud playback.

updateControlVisibility shows the offer bar through bottomBar2, errorTitle, errorDetail and hdButtonView. The view setup looks up centerStatusLayout, centerTitle, centerTip and goCenterButton, but it never assigns those four fields. They are probably null, so showing the offer either throws or does nothing. I could add separate views with their own ids, but the center status panel already has a container, a title, a tip line and a button, which is the same shape. So I point the four fields at those views instead of changing the layout. One risk is that the center panel also serves other states, such as "go center". updateControlVisibility still needs a look to confirm it resets the text, visibility and click handler when it switches between uses.

The order-detail callback also matters. HeMuEventNotifier dispatches notifyOrderDetailLoaded through ThreadUtil.execute, and the listeners touch views. So that dispatch moves to the main handler. It also walks a copy of orderListeners, because a listener may open or close a screen during onOrderDetail, which adds or removes listeners on the same thread. A test should pin down two things. First, an order-detail event makes the center panel visible with the offer's title, detail and open-cloud button, without a crash. Second, a listener that removes itself during dispatch does not stop the others from being called.